On Android 3.0 and later the app cannot load its content: every screen fetches its data on the main thread, and the platform refuses that network access, so the screens fail right after the splash. Data loading should work again on those devices. Separately, leaving the splash screen before its 2-second delay is up should not still open the main screen.

Splash's onCreate starts the version-check thread and then posts a splashhandler on a local Handler, which opens DraleRix after 2000 ms. The screens that follow fetch their data on the main thread, and the default thread policy for apps targeting 3.0 or later detects network use there and kills it. Moving every fetch off the main thread is the thorough fix, but it touches each screen. Instead I loosen the main thread's policy once, in Splash, before anything loads. I build it from the current policy with permitNetwork() and set it back, so any other detections stay in place. A test can install the strict policy (detect network, death on network), launch, and then call BlockGuard's onNetwork() check without it throwing.

The delayed jump also fires after Splash is gone. I make the Handler a field and clear its callbacks in onDestroy. The screens probably also need to call the platform's onStart/onResume steps correctly; a test should count exactly one started and one resumed event each for DraleRix, Case, Login, Leave and LeaveContent.